A downloaded app update file is sometimes kept even though it is older than the installed version, e.g. installed 2.0 and downloaded 1.5. Stale update files should be cleaned up. The file should be kept only when the downloaded version is genuinely newer in normal version ordering.

Right now `installedIsBehindDownloaded` is true if any downloaded part is greater than the installed part at the same index. That is not a version comparison. With installed 2.0 and downloaded 1.5, the second part wins (5 > 0), so the early return keeps a file that is older. Comparing parts one by one only works if I stop at the first part that differs. Earlier parts outrank later ones, so a later part must not override an earlier one. I want the first index where the parts differ and then compare only that pair. If no part differs, the result is false, which matches how equal versions behave today.

I still iterate over `installedVersionParts.indices`. Extra trailing downloaded parts are still ignored, and a shorter downloaded list still makes the indexing throw. The comment says so, and that probably deserves its own look. Tests should pin down 2.0 vs 1.5 (not kept), 1.5 vs 2.0 (kept), equal versions, and a case that differs only in a later part, such as 1.2.3 vs 1.2.4.